Click sounds across the screens are reached through several misleading aliases, such as ClickTracker.record and ClickTracker.track, which read like analytics but only play a sound. Every screen should call the sound player by its real name, so readers are not misled about what happens on a tap.

Today ExchangeRecordActivity's back button calls ClickTracker.record(0) before finish(). ClickTracker is only a typealias for SoundPlayer, and record is a wrapper that forwards to play. Other screens use the same pattern, including ExchangeListActivity, FriendsRecordActivity, InviteActivity, InviteModeLinkFragment and LoginActivity, while ExchangeActivity uses track. None of this records anything, so the names suggest tracking that never happens. I want to drop the wrapper methods, the ClickTracker, ClickSound and ClickStatistics aliases and the StatsManager shim from SoundPlayer's file, and call SoundPlayer.play directly.

SoundPlayer also has playClick(), which is play(0). I keep play(0) at the call sites because it changes only the name and nothing about behavior. Once the aliases are gone, every remaining user of ClickTracker, ClickSound, ClickStatistics or StatsManager.instance has to be rewritten, or it will fail to compile. That probably includes the main screen's listeners, which reach the sound through StatsManager.instance.record, and those still need checking. A compile of the whole project is the real check here. A test could confirm that the back button still plays sound id 0 and then finishes.